The backupDirectory routine fails with a fatal "xcopy backup returned error code 1" whenever xcopy finds nothing to copy, for example when no file has its archive attribute set under /M. An empty incremental backup is normal, not an error, so it should count as success. Any other nonzero xcopy exit code should stay fatal, and the file's header documentation should say so.

Right now backupDirectory runs xcopy through Runtime.exec, waits for it, and treats any nonzero exitValue as fatal. It logs "xcopy backup returned error code" plus the code and throws VermilionFatalException. That exception is then rewrapped with the "Exception in backupDirectory" prefix. xcopy returns 1 when no files were found to copy. With the archive-bit switch that happens on every run where nothing changed since the last backup, so a routine no-op backup aborts the caller. The fix is narrow: treat 0 and 1 as success and keep every other code fatal. Codes like 2 (user abort), 4 (init error, such as a bad path or not enough space) and 5 (disk write error) should still fail loudly.

I'm not inspecting the command string here. Exit code 1 means the same thing however the command is built, and the check sits right where the code is read. I'll update the comment before waitFor and the class header that claims any nonzero exit is fatal, so the docs match. The archiver exit check elsewhere in the file is a different program, and I'm leaving it alone. A test should stub or script the process exit: 0 and 1 return normally, and 2 or 4 throw with the "Exception in backupDirectory" prefix.